The short-video screens cannot load anything yet. The API service has no call for fetching a shop's own short videos page by page, and none for fetching one video's detail, meaning its play URL, goods and counts. The list should fill and paginate, and tapping a video should be able to play it and show its extras.

The API service interface holds every backend call as a Retrofit method. Each one is a form-encoded POST returning `Single<BaseResponse<T>>`, like the takeaway call just above where I'm adding. Nothing in it covers short videos. The new `ShortVideoModel`, though, calls `service.shortvideoList(page)` and `service.shortvideoDetail(id)`, then runs them through `mapData()` and `autoDisposable`. So I need two methods in that same shape.

The list call takes `page` plus a `pagesize` that defaults to 10. The model passes only the page number, which the list fragment keeps as an Int. The call returns `ShortvideoList`, whose `list` the model unwraps. The detail call takes the video `id` and returns `ShortVideoDetailBean`. The model reads `videoUrl` from it for playback, and the rest of it for the options sheet. Both beans need importing.

The `live/Shortvideo/...` paths should be checked against the backend before release. When `currentVideo` is null, the model sends an empty id. How the server answers that still needs a look. A MockWebServer test should pin the exact paths, the form fields (`page`, `pagesize=10`, `id`), and that a sample body parses into the two beans.